When sync (CardDAV) is already turned on and the first-run sync check is already done, opening Home should never put up a sync dialog. Users who already enabled sync should not be asked about it again on each launch. A regression test should keep it that way.

Home probably decides at startup whether to ask the user about sync. It likely bases that on the prefs for CardDAV being enabled and for the first-run sync check. If that logic ignores that sync is already on, or checks the prefs the wrong way, a returning user gets a dialog they have no reason to see. I want a test that puts the app in the settled state and then opens Home. The prefs helper sets CarddavEnabled to true and FirstRunSyncCheck to false. The test builds HomeActivity through setup and lets pending work finish with AppTestSupport.settle.

Then it asserts that ShadowDialog.getLatestDialog() is null. That is stricter than checking that no dialog is showing, because it rules out a dialog that gets built and then quickly dismissed. Settling first matters, since a delayed or async prompt would otherwise slip past the check. The test needs an import for ShadowDialog, and it probably relies on assertNull being imported already. If Home's code turns out to prompt here anyway, I fix that check.